The circle feed's trends view holder fires events using bare integers: 15 when a praise succeeds and 12 when a trend is deleted. Listeners elsewhere register for and switch on the same magic numbers, so nothing ties sender to receiver and a mistyped number fails silently. Senders and listeners should refer to events by named identifiers so the pairing is readable and checkable.

Right now TrendsViewHolder calls EventProxy.notifyEvent(15, feedId) in the praise onSuccess callback, and notifyEvent(12, feedId) when the delete result reports success. BaseTrendsFragment listens for 15 and calls mAdapter.praise. CircleMainAdapter handles 12 and removes the matching feed. The numbers mean something only by convention, and comments such as "点赞成功" carry the meaning. I'm moving every event id in the project to named constants in IEventConstant, under com.wu.main.tools.haochang.event. This holder needs the import, EVENT_PRAISE_SUCCESS in place of 15 and EVENT_CIRCLE_DELETE_TRENDS in place of 12.

A local constant per class would bring back the same drift, so one shared constant interface is the better choice. Listeners use these values as switch case labels, so they have to be compile-time int constants. Their values must stay 15 and 12, or senders and receivers still using numbers will stop matching. Behaviour should not change. A check can confirm that praising still updates the fragment's adapter and that deleting still removes the feed from CircleMainAdapter.